The photo print adapter and its helper classes are hard to follow because their names say nothing. The adapter class is `e`, the background loader is `d_2` and the cancel hook is `c_2`. Their fields are just as opaque: `f` is the pending load, `g` the decoded bitmap, `h` the print helper and `a` the task. Tests that inspect these fields read as noise. I'd like every one of these classes and fields to have a name that says what it holds or does. Printing behaviour and the existing tests' expectations must stay exactly the same.

The adapter `e` is built from a `PrintHelper`, a document name, a `Uri`, a finish callback and a scale mode. On layout it either reuses a decoded bitmap or starts a `d_2` task to decode one. It keeps that task in `f` and the bitmap in `g`. The `c_2` listener reaches the helper through the chain `a.e.h`, clears the helper's decode options, and cancels the task without interrupting it. The logic is sound. The only problem is that none of these names tell a reader which object is which. The test checks `adapter.f instanceof d_2` and `assertNull(adapter.g)`, and a reader has to guess what either line means.

I'm treating this purely as a renaming. The adapter becomes `PrintUriAdapter`, the loader becomes `LoadBitmapTask`, and the listener becomes `LoadCancelListener`. Fields get names like `loadTask`, `bitmap`, `printHelper`, `adapter`, `task`, `documentName` and `uri`. I'm keeping the fields public rather than adding getters. The test reads and asserts on them directly, and adding accessors would widen the change without making anything clearer. While I'm in the classes I'll add short comments that state the contracts the code already follows. One is the clean-up order in `onFinish`. Another is the difference between `cancel(true)` there, which interrupts a running decode, and `cancel(false)` in the listener, which lets it finish.

The risk is changing behaviour by accident, so I have to carry a few points over exactly. `onFinish` must still clear the decode options, cancel the task, call the callback, and then recycle and null the bitmap. Both the task's `onPostExecute` and its `onCancelled` must still null the adapter's `loadTask`. A missing file must still reach `onLayoutFailed` through the `FileNotFoundException` path. A layout that reuses the bitmap must still report "changed" only when the new attributes differ from the old ones.

Other code that constructs the adapter or touches these fields has to follow the rename. `PrintHelper` probably creates the adapter when printing a `Uri`, and that still needs a look. The listener's file moves to match its new class name. I also need to search for any remaining uses of `e`, `d_2` or `c_2`.

The test should keep pinning down the same behaviour under the new names. The first layout starts a load task that decodes the 40-pixel-wide photo, finishes with "changed", and clears `loadTask`. A second layout with equal attributes finishes immediately as not changed. `onFinish` reports "printed" and then recycles and nulls the bitmap. Cancelling the signal while the load is held cancels the task, and the cancelled callback clears `loadTask`. A missing file fails the layout. These assertions stay as they are apart from the identifiers.